The Hilt base activity implements the component-manager and ViewModel-factory contracts through opaque names: a method called d() and hand-assembled factories built from unclear helper types. That makes the code hard to read and fragile. The activity should expose the standard generatedComponent() entry point and obtain its default ViewModel factory through the library's own public activity factory helper, consistent with the Hilt fragment bases.

Right now HiltBaseActivity overrides a method named d() as its GeneratedComponentManager entry point. It lazily builds componentManager with double-checked locking on a volatile field and then delegates to componentManager.d(). getDefaultViewModelProviderFactory pulls a factories holder out through a0.e_2.h and DefaultViewModelFactories.a_3. It then builds an ii.c_2 by hand from that holder's two fields and the super factory. None of those names explain themselves, and wiring up the factory internals by hand ties the activity to implementation details.

I'll rename the override to generatedComponent() and delegate to componentManager.generatedComponent(). The locking stays as it is. For the factory, I'll call DefaultViewModelFactories.getActivityFactory with this and the super factory. I keep Objects.requireNonNull so a null base factory still fails right away. Callers of d() have to move too: EpubViewerInjectListener calls activity.d() today, so it needs to call generatedComponent(). The fragment bases get the matching rename. A test should check that injection still runs exactly once and that the returned factory wraps the super factory.